The video view model and its callers still use names left over from a word-list template. `getAllWords` returns videos, the field `listLiveData` is a plain List rather than LiveData, and locals such as `l`, `f` and `pw` say nothing about what they hold. Readers get misled by these names. Everything should read in terms of videos, and behaviour should not change.

Today `VideoViewModel` fetches the list once in its constructor through `repo.getListLiveData()`, keeps it in a field named `listLiveData` and hands it back unchanged from `getAllWords()`. Its comment has to explain that the field is not LiveData at all. `insert` takes a parameter called `word`. The callers copy this vocabulary. In `CategoryActivity` the disabled-vertical-scroll `LinearLayoutManager` is a local named `l`, and the ad width cast from `ads_width` is `f`. `SplashActivity` calls its Lottie view `pw`. None of these is a bug, but each name points the wrong way. I'll rename to `getAllVideos`, `videos`, `video`, `layoutManager`, `adWidth` and `animationView`, and trim the now-redundant comment.

This is purely a rename. The view model still fetches once in the constructor and returns the same list, so `checkAndStart` and the post-insert read-back keep their current semantics. The repository accessor changes too, to `getVideos`, so `VideoDataOpration` needs the matching rename. Every caller of `getAllWords` has to move over, including `CategoryActivity`, `SplashActivity` and `SplashActivityTest`. I still need to search for any other callers in the project. The existing splash tests should keep passing once they call `getAllVideos`. They check the seeded count of 5, the first title and the repeat-until-size conditions, and no new behaviour needs pinning.